The danmu menu row holder no longer builds against the updated base view holder. The base class renamed its bind entry point, dropped the single-argument bind hook and changed how row data is stored. The holder needs to follow that API so each danmu row still shows its content and its click handlers can read the bound danmu back.

Right now `DanmuMenuHolder` overrides `bind(Object, Object)` and `bindSingle(Object)`. `bindDanmu` calls `super.bindSingle` to store the moment, and `bindWithListeners` calls `super.bind(danmu, extra)` before it attaches the like and other click listeners. Those listeners read the danmu back through `getData()`. The base class now exposes `onBindEntryWithArgs` as the entry point and has no `bindSingle` to override or call, so every one of those overrides and super calls breaks. I move the entry override to `onBindEntryWithArgs` and keep `bindSingle` as a plain method without `@Override`, since other callers may still use it. In `bindDanmu` I store the moment with `setData2`, which `getData()` should then return; that still needs a check in the base class.

In `bindWithListeners` I call `bindDanmu(danmu)` directly instead of relying on the base class to route back into it. That fills the views, recreates `statistics` with the current `contentId`, and stores the data before any listener is attached. `extra` is no longer forwarded to the base class, so I need to check whether anything read it there. A test should bind two different danmu to one recycled holder and check that the click handlers and `statistics` use the second one.